In the map screen's code, several names no longer say what they hold, which makes route drawing and selection hard to follow. A field called `editingPolyline` has nothing to do with editing: it is the most recently drawn route line, which the next route joins onto. A parameter named `object` is really a drive item. Another parameter named `object` is an object id. One comment refers to `object.route.polyline`. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a Polyline field named editingPolyline. In drawRoute, once a new route's polyline is added to the map, that field is set to the new polyline. When the next route is drawn, its first track point is appended to that polyline's points so the two lines join up, and the field is then cleared. The code that clears the old route map also sets it to null, with a comment saying this drops the link that joins the next route to the end of the previous one. Nothing here is an edit in progress. The field is simply the last route drawn, so the name suggests state that does not exist. I am calling it lastRoutePolyline, which matches the comment already there.

The other confusing spot is onPointSelected. Its first parameter is a DriveItem but is named object. In a class that also deals with tracked objects, keyed by object ids in markersByObject, a reader could take object.route to mean a route on a tracked object rather than on a history item. I am renaming it to item and updating every use in the method: the null check on route, the bounding box built from route.minCorner and route.maxCorner, the highlightRoute call, and showRouteEndpoints. The comment in drawRoute that says onPointSelected highlights through object.route.polyline has to say item.route.polyline as well, or it will point at a name that no longer exists.

There are two smaller mismatches. getMapMarkers takes a long named object, but it is an id used as the key into markersByObject, so objectId is clearer. selectObjectAtCurrentZoom names its long parameter selectedObjectId. I am shortening that to oid. The method only forwards it to selectObject with the current camera zoom, so the "selected" prefix adds nothing.

I am keeping this to renames and one comment fix, not restructuring. It might look cleaner to store the join point on the route or pass the previous polyline into drawRoute. But that would change how routes connect, and it needs a careful look at the call order. The aim is readability with identical behaviour, so every read and write of the field stays where it is and only the identifier changes. Because the renamed parameters are local to their methods and the field is private, no other file should need changing. The onPointSelected signature is an override, and renaming a parameter does not affect the override.

The risk is a missed reference. Because the field is private, any leftover use of the old name would fail to compile, so a clean build confirms the rename is complete. The null-setting in the clearing code and the null check before joining must both use the new name, so the join logic still sees the same state. The onPointSelected body has several object.route references spread over multiple lines, and all of them must change together.

A test should check that behaviour is unchanged. Drawing two routes in a row should still append the second route's first point to the first polyline. Clearing the routes should stop the next route from joining onto a stale line. Selecting a history item with a route should still frame its bounding box, highlight its polyline, and hide the other routes. Existing UI or unit tests for route drawing, if any, should pass without edits.